A few call sites in MultiStepFunction4 still point at the older classes while the surrounding code has moved to other variants. These are the log event published in the branch before case 8 and in case 14, the mapper applied to the artist view in case 8, and the activity holder read during the RECORD_AUDIO permission check. They should use the same types as their neighbours, so that casts hold at runtime and the published events and artist views stay consistent.

At present the branch just before case 8 publishes a LogEvent with leading value 0, and case 14 publishes one with leading value 10. Both have the same remaining fields. Case 8 maps the result of collectionClient.getArtistView through ArtistMappers.TO_VIEW. The record-audio path casts controller.activity to ActivityHolder before reading its context for Permissions.check. Other classes are switching the same references over. TaggedAdapter's onCompleted already casts its target to ActivityHolder4, and the provider casts nearby also move to numbered variants. So these three spots are probably the remaining stragglers in this file.

The cast is the part that matters most. If controller.activity is now an ActivityHolder4 and not also an ActivityHolder, the current cast throws ClassCastException before the permission check even runs. I am retargeting the references and nothing else. I keep every constructor argument as it is: 0 or 10, then 16, source, clientId, target, false. The comment about the two events differing only in the leading value stays true. Adding adapters or converting between the old and new types would only hide the mismatch. Other files that still name the old LogEvent, ArtistMappers or ActivityHolder still need a look, because callers and producers have to agree on one type.

A test should cover the permission check. When it returns 0, prepare is CompletableEmpty.a. Otherwise playback, if it is playing, is paused before the permission request. Both paths should pass without a cast failure. The test should also pin the fields of the events published from case 14 and from the branch before case 8, and confirm that case 8 still produces the mapped view.